Every statement currently rebuilds the table list. That means a fresh Drive listing and a metadata request for every spreadsheet, every time. The list should be kept per connection and reused, and a write should still leave later reads seeing any rows that grew a sheet's grid.

At the moment Connection.getSheets ignores its cached flag and always hands back a new SheetsFactory. Because of that, each query repeats the Drive list request and the metadata GET for every spreadsheet. I plan to keep one SheetsFactory on the connection. A call with cached set returns the kept instance, and a call with cached false makes a new one and keeps it. The method is synchronized, and so is SheetsFactory.tables(), so concurrent statements don't race while filling the list.

There is a catch. An insert can grow a grid past its old row count, for example from 8 to 9 rows. A stale SheetMeta would then stop reading at the old size. So in SheetWriter, both the batch path and the static execute path should rebuild the list after write. I do this in a finally block so that a write which fails partway still drops the old sizes.

I prefer rebuilding on writes over expiring the list on a timer, because a write is the thing that invalidates it. The test should count requests in the log: one list and three metadata GETs across two reads, then a second full round after an insert, with the new row counted.